The generated tag handler classes in the silverpeas look tag directory, such as spaceNavigationCSS_tag, declare locals in doTag that are never read: request, response, session and application. They also carry the imports those locals need. Compilers and static analysis flag all of this as unused. The cleanup must not change how the tags render or evaluate expressions.

Today doTag casts the page context to get HttpServletRequest and HttpServletResponse, and it reads the session and the servlet context into final locals. Nothing in the body uses them. Config and out are still fetched; I am leaving those alone here and still need to check whether they are read later. The HttpServletRequest and HttpServletResponse imports exist only for those casts, so they go too.

Deleting all four lines outright is risky. The servlet context call may matter on its own. The way I read it, the JspContextWrapper keeps the servlet context from that call, and its getELContext depends on it. So I keep getServletContext() as a bare statement and add a comment saying why, so nobody removes it later. I drop the session call for now but should confirm the wrapper has no similar dependency on it. The sibling tags (displayFormSearch, spaceAdmins, spacePublicationsCSS) need the same treatment, along with their unused out and doStartTag locals. A test should render these tags and check that EL evaluation still works.